Several view-binding classes in the user, dynamic and album modules refer to their resources through names like R$id and R$layout, imported from the module's package. The generated R class declares id and layout as nested classes, so these references probably fail to resolve and the modules do not build. Make every binding refer to its resources the normal way through the module's R class, with no change to behaviour: the same layouts inflate, the same views bind in the same order, and the missing-view error names the same view as before.

The binding for module_user_fragment_user_info imports com.evvonix.cptant.user.R$id and R$layout. inflate uses R$layout.module_user_fragment_user_info, and bind walks thirty lookups inside the missingId labelled block. Each lookup assigns an R$id constant to the local int id and calls ViewBindings.findChildViewById. On the first null it breaks out, so id still holds the id that failed. The logic is fine. The problem is the names.

In source, javac looks for a nested class as R.id, not R$id. An import of com.evvonix.cptant.user.R$id asks for a top-level type named R$id in that package. The build makes no such type, only R with nested id and layout classes. So each of these imports is probably an unresolved symbol. The same form shows up in the user detail-label, user-image and newest bindings, the dynamic bottom-comment and news bindings, and the album footer binding. More binding classes probably have it too, and I need to grep every module for R$ to find them all.

I have two options. I could import the nested classes directly, com.evvonix.cptant.user.R.id and R.layout, and write id.cl_birth. But bind declares a local int named id. In an expression like id.cl_birth, Java resolves the simple name to the variable before the type, so it would try to read a field of an int and fail to compile. Importing only R and qualifying everything as R.id.x and R.layout.x avoids that clash. It is also the form generated bindings normally use. So I will use one import of each module's own R and qualify every reference. The package stays the same per module: user for the user bindings, dynamic for the dynamic ones, album for the album footer.

There are edge cases. In library modules the R.id fields are probably not final. Here they are only assigned to a local and passed to methods, never used as switch labels, so that does not matter. If the project uses non-transitive R classes, some ids may not resolve from the module's own R. Shared names such as tv_gift, tv_label and text1 would only resolve if the module's own resources declare them, so that needs a look. Some layouts also need care. The image-binding and newest-binding layouts have no child lookups and only touch R.layout. The detail-label binding has a single lookup that throws at once. Each needs only the references it actually uses.

The control flow does not change. The lookups keep the same order, line1 to line3 stay plain View, attachToParent still calls parent.addView after a detached inflate, and the labelled break still reports only the first missing id. So the fix is purely about names. I should not reorder anything or touch the NullPointerException message built from getResourceName(id).

For checks, the main one is that the user, dynamic and album modules compile with no R$ left anywhere. Beyond that, a test should inflate module_user_fragment_user_info and confirm that all thirty fields are non-null. It should also bind a root that lacks one view, such as tv_take_out_gift, and confirm the exception names exactly that resource. A similar check for the bottom-comment binding, with tv_msg missing, would pin down that the break still reports the id that actually failed.